The screen-centering code in DBDlg, and the matching code in the other dialogs, uses the cryptic local names `ss` and `ds`. It is hard to read and easy to mix up. Rename them to self-explanatory names in every dialog. Placement behavior must not change.

DBDlg sets its size to 480x300. It then reads the screen size into `ss` and its own size into `ds`. If a dimension of `ds` is larger than the screen, that dimension is clamped to the screen's. The dialog is then placed at half the difference in each direction, so the origin never goes negative. The logic is correct, but the two-letter names make it easy to swap screen and dialog in the subtraction when reading or editing it. AboutDlg and DataSourceDlg copy the same block, so renaming only one would leave the three inconsistent.

This is a pure rename to `scrnSize` and `dlgSize`, applied identically in all three dialogs. Extracting a shared centering helper would remove the copying, but it is a larger change than asked for, so I keep the blocks inline. Because the arithmetic and clamping stay identical, the results should be the same as before. A test can assert that a 480x300 dialog on a 1920x1080 screen lands at (720,390). It can also check that a dialog larger than the screen ends up at (0,0).